Row numbering and alternating shading in the new promise list depend on how many child views each inflated row has. A row with two children skips a number, so the displayed numbers jump and the shading stops alternating properly. Each row should advance the number exactly once. This keeps numbering sequential and shading in row order.

Right now, in NewPromiseListActivity, the loops that fill lloRows inflate a row and call setLayout for each direct child of llo, passing i++. The counter therefore moves once per child, not once per row. With a two-child row, the first row's children get 0 and 1 and the next row starts at 2. The displayed number and the shading parity both come from that value, so both drift with the layout's child count. The second loop, which handles ep, has the same i++ inside its child loop.

I want the counter to change once per row. I'll pass i unchanged to every child and increment it after the child loop, in both places. That makes the children of one row agree with each other. Rebuilding the counter from the row index some other way would break the shared sequence across the two loops. A test should check that consecutive rows get consecutive numbers with alternating shading, including across the boundary between the two loops.